RequestManager's public calls go by many overlapping names for the same few operations, such as fetchBaseUrl, request, getRequest, fetch, execute and submit. Each presenter ends up using a different one, so readers can't tell which calls fetch a token, which sign, and which are plain GETs. The entry points should be unified into one clear name per kind of request.

In AudioArticlePresenter, requestStatEvent hands a new StatEventRequest to RequestManager's fetchBaseUrl. Its comment says the post happens only once the base URL arrives. The article load calls request with the article URL and a ResultCallback. Other presenters reach the same operations through getAppToken, requestAppToken, executeRequest, execute, submit, getRequest and fetch. The callback of these token-first calls gets a string, which some callers use as the API base path. So this is one operation under many names, and the same is true for unsigned GETs.

I am consolidating on fetchAppToken for the token-first step, simpleGet for plain GETs, and signedGet or signedPost for signed calls. I am not keeping the old names as aliases, because that would leave the confusion in place. Every call site has to move, including those in files not yet touched, so I still need to search the whole project for leftover old names.

The callers' argument lists and callbacks stay the same. Tests should check that each renamed method behaves the same as its old counterpart. StatEventRequest's post should still happen only after the token callback succeeds. The article GET should still return a call object that cancellation can use.